The smart-competition rank fragment picks its behaviour from bare integers. 0 means the quarter rank, 1 the week rank and 2 the class score rank. These numbers are passed in by callers, used as the bundle default, and checked again when the views are set up, so their meaning lives only in comments. Raw request codes have the same problem in several activities. The rank types should be named, so that callers and checks read clearly and cannot drift apart, with no change in behaviour.

Today SmartCompetRankFragment writes 2 into PARAM_RANK from the newInstance(classId, grade, subjectId) factory. initParams reads PARAM_RANK with a default of 1, and only when the value is 2 does it also read the class, grade and subject ids. The view setup enables pull-to-refresh only when mRankType is 2. Elsewhere, SmartCompetitionFragment calls newInstance(0) and newInstance(1) for two of its pager positions. A comment explains that 2 means the class score rank, but nothing in the code ties the literals together. Changing one site would quietly break the others, for example the refresh gate or the id reading.

I plan to use named constants RANK_QUARTER, RANK_WEEK and RANK_CLASS_SCORE on the fragment, keeping the values 0, 1 and 2. I'll use them in the factory, as the getInt default and in both checks, and trim the comments that only decoded the numbers. The constants need to be reachable from SmartCompetitionFragment, so I'm probably making them public static final, and that caller switches to the names. An enum or IntDef is an option, but the value goes through a Bundle as an int, so plain int constants change the least. The same cleanup covers raw request codes, which should refer to a constant owned by the activity that is launched. A test should check that each factory stores the expected type, that a bundle with no type falls back to the week rank, and that only the class score rank reads the ids and turns on refresh.